The clock abstraction in com.bitmovin.player.config is named Clock2, a name that is unclear and suggests some first version exists. Every consumer injects it under that name. It should carry a plain, descriptive name across the codebase so time-dependent code reads clearly.

LowLatencySynchronizer gets its time source through constructor injection as Clock2, stored in timeProvider. The same interface is injected into LiveTimeShiftController, ImpressionTracker, ThreadedDownloadHelper and FrameRateMonitor. DeviceClock implements it, and TimeResolver.resolveTime takes it as the receiver. The interface itself only describes a clock abstraction with monotonic and wall-clock time. Nothing about it is "second", so the suffix misleads readers. I'll rename the interface to Clock and update every import and type reference. I won't add a typealias or keep a deprecated Clock2 alongside it, because that would leave two names for one thing inside internal code.

Behaviour stays the same: the field name timeProvider is kept and no call sites change. The hand-written Dagger-style factories, FrameRateMonitorFactory and ImpressionTracker_Factory, also reference Provider<Clock2> and have to move with the rename. Whatever module binds DeviceClock to the interface probably needs updating too, and I still need to check it. Once everything compiles and the existing tests pass, the rename is done.